Network resources built on NetworkNewResourceWithCoroutine, including the job-details one, assume the server always returns a body. When a response comes back without one, that null has to reach saveCallResult instead of breaking the request. Every affected resource should accept a missing body and deliver an ordinary result.

Right now JobDetailsNetworkResource declares both type arguments as a non-null JobDetailResponse, and saveCallResult takes a non-null item. It already returns LiveData<JobDetailResponse?>, though. It looks up the local job through jobDao.getJobWLD when jobId is set and carries the stored fields over to the fetched job before saving. Other resources such as GetOtpResource, UpdateUserRemoteResource and SkillsUpdateResource now accept a nullable response type in saveCallResult. So this resource has to accept a nullable item as well, or its override no longer fits that contract. I also make the result type nullable. That matches the nullable LiveData it already returns, so I don't have to force a non-null value out of it.

I still need to check the rest of saveCallResult. Every access to item has to cope with null, probably with safe calls or by skipping the merge and save. The null-jobId path and the missing-local-row path already exist and should behave as before. Any caller that observes this resource's result type may need a look, because it can now see null. A test should check that a response with no body finishes without crashing and emits null. It should also check that a normal body still gets the locally stored fields merged in before saving.